The helper that collects non-hit bonds in HitDisplayUtil returns a raw ArrayList. The caller therefore has to cast the result, which produces an unchecked-cast warning. The local names ("db", "allBonds") also hide what the list holds. The method should return a properly typed list of MolBond and use names that say these are non-hit bonds. Behaviour stays the same, but the code is clearer and compiles without warnings.

Right now getNonHitBonds is declared to return a raw ArrayList, even though it builds an ArrayList<MolBond> internally. Its local is called allBonds, which is misleading: the method only adds a bond when its endpoints fail the scaffold mapping checks, so the list holds non-hit bonds, not all bonds. The caller stores the result in a variable named db, does an unchecked cast to ArrayList<MolBond>, then loops over it and moves bonds still in NO_SEQ into HIT_SEQ. The raw return type is the real cause of the cast and its warning. The names are just unclear.

I'll declare the method as returning ArrayList<MolBond>. That lets the caller drop the cast. I'll rename both the local in the method and the caller's variable to nonHitBonds. I'm keeping ArrayList rather than widening to List, because the method is protected and subclasses or other callers may rely on the concrete type; changing the generic argument is enough to remove the warning. Both add sites and the return statement need the new name. The filtering logic, the modulo arithmetic on the mapped indices, and the continue paths stay untouched. This is a pure refactor, so no new test is strictly needed. Any test that checks which bonds end up in HIT_SEQ for a known scaffold and hit should keep passing, and the build should no longer report the unchecked cast warning.